The code that makes Google Drive look installed in the Robolectric package manager is written out twice. The `--drive` option of the Start harness has one copy, and SafTest's openDrive test has another. The two copies have already drifted apart: the test registers only the https VIEW filter and leaves out the launcher entry. Both places should set up the same fake Drive from a single shared definition, so later changes cannot make them disagree.

Today, when `--drive` is passed to Start's option loop, the block inline builds a ComponentName for "com.google.android.apps.docs"/"Drive" and adds it through ShadowPackageManager.addActivityIfNotPresent. It then registers two intent filters: MAIN with CATEGORY_LAUNCHER, and VIEW with CATEGORY_DEFAULT and the "https" scheme. SafTest's openDriveSearchesTheFolderOrAnswersFalseWithoutDrive builds the same component by hand but registers only the VIEW filter. I will move the Start block into a package-visible static method on Start that takes the Dart, and call it from both the option branch and the test. Putting the helper in Start keeps it beside the CLI behaviour it describes, so a test helper class would not have to own what the harness does. Making it an instance method is unnecessary because it only needs `dart.activity`.

One difference needs care. After the change the test also installs the launcher filter, so it sets up more than before. This should not matter to openDrive, which probably resolves only the https VIEW intent, but I should check that nothing in that test path looks for a launcher entry and changes its answer. SafTest also no longer needs its ComponentName and IntentFilter imports. The existing assertions should still hold: false before installation, true after, and the next started activity's data string equal to the Drive search URL for "Projekty".